The store contact editor on the visit screen no longer builds against the current Java model and utility classes. It still reads the WeChat status list, marks the matching role and WeChat status options as chosen, and builds the contact object as if those classes were Kotlin. It should compile again and keep its behaviour: same chosen options, same null for blank numbers, same de-duplication of numbers.

The view reads `WechatStatusUtils.wechatStatusListV1` as if it were a Kotlin object member. It sets `it.select = true` on each matched `Options` in `setData`. In `getData` it builds `StoreUserMultiCellphone` with four arguments. These classes are now Java. `WechatStatusUtils` exposes its list through a static `INSTANCE`. `Options` probably has an `isSelect()`/`setSelect()` pair, which Kotlin sees as an `isSelect` property, not `select`. `StoreUserMultiCellphone` has no default arguments, so the full constructor probably needs a fifth string, likely the `dalvedorUserName` field.

I could add Kotlin-friendly static shims to those Java classes, as is done elsewhere for `storeUserConvertMultiCellphone`. That would add surface to shared models for one caller, so I prefer to adjust the four call sites here. For the fifth argument I pass an empty string. That matches the blank contactor strings used elsewhere, but I still need to check that nothing downstream treats "" differently from null. The selection loops keep their `break` after the first match.

A test should check three things. `setData` flags exactly the matching role and WeChat options and shows their titles. `getData` returns null when all three numbers are blank, even with a name typed. Duplicate numbers collapse in first-entry order, for example "138", "", "138" gives ["138"].